The menu's invite-friends action still goes through the older `GameApp.player` service handle. Other screens are moving to a single platform entry point on `MainGame`, so this screen should use that too. The point is to keep the invite flow and its loading-screen handling working through one consistent bridge.

Right now the runnable in `MenuScreen` shows `LoadingScreen.instance`, then calls `GameApp.player.inviteFriends` with `Loader.instance.statusText` and a `Player.FlagSetter` callback. The comment in that callback says the loading screen is hidden whether or not the invite works. Other classes are being switched from `GameApp.player`, `Hub.store`, `Platform.bridge` and `AdManager` to `com.game.MainGame.platform`, so leaving this one on `GameApp` would keep two routes to the same platform layer.

I'll change the import to `com.game.MainGame` and route the call through `MainGame.platform.bindStateListener`, keeping the same arguments and the same callback. The platform method names are unclear compared with the old descriptive ones. I still need to confirm that `bindStateListener` is really the invite entry point and passes back the same flag. This file doesn't import `game.core.MainGame`, so the short name isn't ambiguous here. A test should check that `setFlag` is still called once on both the success and failure paths, so the loading screen always gets hidden.